When a recycler view attached to the toolbar hider leaves the window, for example because its screen is swapped out, its scroll listener stays in the hider's set of active listeners. Stale listeners then keep taking part in toolbar show/hide behaviour for a view that is gone. Detached views should stop contributing, and a view that comes back should take part again.

Right now attachRecyclerView builds a RecyclerScrollListener for the target, adds it to hideListeners, and registers it on the RecyclerView. It also adds an OnAttachStateChangeListener, but onViewAttachedToWindow is empty and onViewDetachedFromWindow only calls animateToolbar(true, ...). So after a detach the listener stays in hideListeners indefinitely. Since hideListeners is probably iterated when the toolbar state is coordinated, detached views keep influencing it, and the set only grows over the hider's lifetime.

I'll remove the listener from hideListeners in the detach callback, after the toolbar is shown, and re-add it on attach only if it isn't already present. The contains check matters because the view may fire an attach event right after attachRecyclerView already added it, which would otherwise give a duplicate entry if hideListeners is a list. The anonymous inner class needs the listener, so the local becomes final. I keep the listener registered on the RecyclerView itself, so reattaching needs nothing else. A test should check that detaching drops the listener, that reattaching restores exactly one copy, and that the toolbar is still shown on detach.